The view binding for WeaponTracking fills its nine fields through a helper with an unclear one-letter name, Utils.c. Reading the binding, nobody can tell that each view is required and must be of the given class. Sibling bindings in the app, such as DistanceFragment, AnsDashboard and GpsDeviceOverview, have the same problem. I want this binding to use the view binding library's own descriptively named lookup for a required view of a given type, so it matches the others and stays maintainable. Same views, same ids, same error texts.

The WeaponTracking_ViewBinding constructor assigns viewToolTip, tvDuration, tvDistance, tvSpeed, tvStandBy, tvLocation, fabSoldier, fabPlayBack and progressBar. Each one goes through Utils.c(source, id, description, class). The arguments show what that call is for: take the root view and a layout id, check the result against an expected class, and pass a "field 'x'" description that gets used in an error message. That is the shape of the library's findRequiredViewAsType. The one-letter name tells a reader none of it, and every sibling binding has the same opaque call.

I will swap each Utils.c for Utils.findRequiredViewAsType and keep the argument lists exactly as they are. The ids, description strings, class literals and field targets all stay the same, so any error for a missing or wrongly typed view reads the same. I could leave Utils.c in place and just add a comment, but that keeps this file out of step with the other bindings. GpsDeviceOverview_ViewBinding also moves off a short-named helper class onto butterknife.internal.Utils and names its click-path calls findRequiredView and castView. Using the real API name is the consistent choice.

Since this file already calls methods on a class named Utils, it probably imports butterknife.internal.Utils already, but I still need to check its imports. Below the constructor there is an @Override, and in GpsDeviceOverview the Unbinder method was a() and is renamed unbind(). I need to look at what this file overrides and rename it to unbind() if it has the same problem, or it won't satisfy Unbinder. A test should inflate the layout behind WeaponTracking and check that all nine fields are non-null and have the declared types. It should also check that a missing required id still throws with the "field 'name'" description in the message.